The game-menu screen no longer builds. The shared game object, the list widget, the header buttons and the card-games tab class have been renamed elsewhere in the project, and this screen still uses the old names. The effects import also points at the wrong package. The menu should compile again and behave exactly as before: the same four tabs in the same order, the same header and shop buttons, and the same layout. The last selected tab and the game chosen on each tab should still be remembered between sessions. Other screens are being moved to the same names.

Today this screen calls into the shared game object using names that are gone. It reads game.activeGameTab to choose the selected tab and game.tabColumns[tabIndex] to pass each tab its remembered game. It calls game.getBottomOffset and game.getScaled for layout, game.showInterstitial before opening the background shop, and sets game.bannerVisible in initUi. On the list it uses getContentWidth and getContentHeight. On the PressFeedbackImageButton header buttons it uses setClickAction. It imports CardGameMenu and app.effects.ActorEffects. None of these match the current API, so the screen fails to compile. The cause is renaming elsewhere, not a logic error here.

The fix is to follow the new names rather than add shims in the game class. The sibling screens are being updated the same way: SettingsScreen switches its reward button to game.clampScale(1.4f) and its shop button to setOnClick, and MainMenuScreen uses game.bannerWanted and imports effects.ActorEffects. The tab selection field becomes game.activeGameTabSingle, which now matches the settings key "activeGameTabSingle" that onItemSelected already saves under. The per-tab array becomes game.activeGameTabs, the same array that GameTypeTabs now writes when a tile is picked. That keeps the screen and the tab widgets reading and writing one store. The card-games tab class is CardGamesMenu for both the iOS "strategyStr" label and the "casinoStr" label.

Not every button changes. The shop button is an IconTextButton, not a PressFeedbackImageButton, so I leave its setClickAction alone and rename only the three header image buttons. The field buttonSize and the local buttonSize that shadows it inside layoutButtons both move from getScaled to clampScale with their own factors, 1.3f and 1.9f. The reward button uses 1.4f. The comments that name game.activeGameTabSingle and game.activeGameTabs should also be updated so they stay accurate.

Two renames need care because the new name suggests a different meaning. list.getContentHeight becomes list.getBottomY where the narrow layout places the shop button, with Align.top. I still need to confirm that getBottomY returns the same vertical reference as before, or the shop and hourglass buttons will shift. In the same way, showInterstitialQuiet should be checked to make sure it still shows the ad before BackgroundShopScreen opens, and does not skip it. game.getBottomInset takes over from getBottomOffset in both layoutTab and layoutSinglePanel. list.getItemWidth takes over from getContentWidth in layoutTab, in both panel layouts and in the resize path, so all four uses must change together or the tabs and panels will disagree on width.

The edge case I care most about is the tab index. activeGameTabSingle is used directly in tabs.get(...) in initUi, in the rebuild after settings, in resize and in onItemSelected, so it must stay below tabs.size. The order of the addTab calls still fixes the index meanings: popular, then casino or strategy, then solitaire, then board. activeGameTabs needs an entry for every one of those indices.

A test should check that the screen builds and that all four tabs appear in the same order on iOS and elsewhere. Selecting a tab should store activeGameTabSingle and be restored on the next initUi. Picking a tile should update activeGameTabs so that layoutTab hands the tab the same game again. After a resize, the wide and narrow layouts should put the shop and hourglass buttons where they were before.